When a touch interrupts a cell's zoom-back animation in the collage editor, the cell keeps moving afterwards: a follow-up bounds/pan animation still starts and shifts the cell after the user has taken control. Interrupting the animation should stop it cleanly, leaving the cell where it was.

In OpenGLOverlay, the zoom-back animator's listener calls startBoundsAnimation from onAnimationEnd every time. Cancelling a ValueAnimator still fires onAnimationEnd, so a touch that cancels the zoom animation starts a bounds animation anyway, and panX keeps changing after the touch. I'll have the listener record a cancel in onAnimationCancel and start the bounds animation only if it was not cancelled. Checking whether the animator is running is not enough, because by the time onAnimationEnd fires it is no longer running either way. Nearby, onBoundsAnimationUpdate reads the animator field instead of the animation it was given, which is wrong once that field points somewhere else, so it should read from the animation parameter. The zoom update also always calls requestRender. It should let a registered render listener handle the redraw and call requestRender only when notifyRenderListener says none is set.

The existing EditorGestureTest case already checks that the touch selects the sticker and that zoom is 1. I'll extend it: record cell.getPanX(), idle the main looper for a second, and assert panX has not moved.